In the photo row binding inside DispatchFunction, the photo's target height is calculated twice from the width and the item's ratio: once in the check and once in the layout-param update. Compute it once so both places always use the same value and the code is easier to read.

Right now the bind path takes the available width and computes the height as width times the PhotoItem's ratio, rounded. It does this once inside the condition that compares against the root's measured width and current layoutParams.height, and again inside updateLayoutParams. That means two casts of holder.item to PhotoItem and two roundToInt calls. It also invites drift: if one expression is edited and the other is not, the check and the assignment could disagree, and the view would request a layout on every bind.

I'll compute photoHeight once into a local right after width is known and use it in both places. With that, the multi-line condition fits on a single line. Behaviour should stay the same, because the comparison and the assigned value are identical to today's. The comments about skipping repeated layouts and the 1048 × 0.75 = 786 example still hold. Nothing else needs to change. A test should check that a bind with the same width and ratio does not update the layout params, and that a new ratio sets the rounded height.